The shared HTTP helper behaves badly in several ways. Every call's headers and bodies, the session Cookie included, and each successful result are written to the log even in release builds; they should be logged only in debug builds. The read, connect and write timeouts are meant to be 30 seconds but are far longer, so a stalled request hangs almost indefinitely. A post or put with no parameters fails instead of sending an empty JSON object. An empty response body crashes the callback path instead of reporting the usual "数据异常" error.

Today `initOkHttp` builds a `HttpLoggingInterceptor` at `Level.BODY` with no condition. That level logs full headers and bodies, so the Cookie header that `post` and `put` attach from `CacheTask` goes to the log in every build. The success branch of the response handling also sends the whole serialized result to `RLog.e`. I want both of these kept to debug builds only. So I set the interceptor level from `BuildConfig.DEBUG`, with `Level.NONE` otherwise, and I guard the `baseInfo==` log with the same flag. The error-message log in the failure branch can stay as it is. The `BuildConfig` I import is `cn.rongcloud.rce.BuildConfig`. I still need to confirm that this module's DEBUG flag follows the app's build type, and is not always false for a library release variant.

The timeouts come from a unit mismatch. The value `30 * 1000` is clearly meant as milliseconds, but it is passed with `TimeUnit.SECONDS`, which makes it 30000 seconds. I could write `30` with `SECONDS` instead. I choose to keep the number and switch all three to `TimeUnit.MILLISECONDS`. That makes the smallest change to how the lines read and gives the 30 seconds that was meant.

The `post(url, Map, callBack)` overload leaves `jsonParams` null when the map is null and passes that null straight into `RequestBody.create(JSON, jsonParams)`. Creating a string body from null probably throws before any request goes out. The `put(url, String, …)` path can hit the same case if a caller passes null. In both places I substitute `"{}"` for a null body. That keeps the request a valid JSON POST or PUT. I also update the comment on the map overload so that it says a null map ends up sent as `"{}"`. I am not changing callers that pass an explicit string.

In the response path, Gson returns null for an empty string and does not throw `JsonSyntaxException`. So `gsonInfo.getCode()` throws a `NullPointerException` that the current catch does not handle, and the callback never hears back. I could add an explicit null check on `gsonInfo`. Instead I widen the catch to `JsonSyntaxException | NullPointerException`, with a short comment saying that an empty body parses to null. That routes the empty-body case, and any similar null in the parsed wrapper, to the existing `handleError(callBack, -1, "数据异常")`, so callers see one consistent failure signal.

Alongside this, other screens that do their own raw OkHttp calls get similar hardening. They guard Gson parsing against bad or empty bodies and stop treating every response as a successful save. This helper is the shared piece, so the fixes here cover every caller that goes through `requestAsync`.

A test should pin down several things. The client's read, connect and write timeouts each equal 30 seconds. A `post` with a null map sends a body of exactly `{}` with the JSON media type, and so does a `put` with null. An empty 200 response leads to `handleError` with -1 and "数据异常" instead of an uncaught exception. A non-debug configuration leaves the logging interceptor at `Level.NONE`.